The hand-written Moxy presenter binders for TabBarFragment, ListFragment and WeightTrackerFirstLaunchFragment no longer compile against the Moxy version the project now uses, because PresenterField no longer accepts a presenter type. They need updating so the app builds and presenters still bind to their fragments.

Right now `TabBarFragment$$PresentersBinder` builds its inner `presenterBinder` by calling the PresenterField constructor with the field name "presenter", `PresenterType.LOCAL`, a null tag and `BottomNavigationPresenter::class.java`. It also imports `PresenterType`. The library's PresenterField constructor no longer takes a type, so both that argument and the import are stale and the class fails to compile. The cleanest fix is to drop `PresenterType.LOCAL` and pass the name, the null tag and the presenter class. The import goes too. I considered keeping a local shim for PresenterType, but that would only hide the mismatch with the library.

The ListFragment and WeightTrackerFirstLaunchFragment binders need the same edit. MoxyReflector registers all three binders, so they all have to agree with the new signature. The `bind` override that casts to BottomNavigationPresenter stays as it is. A test should check that TabBarFragment still gets its BottomNavigationPresenter assigned after binding.